The Chinese date and timetable helper class is hard to read and no longer lines up with the rest of the schedule code. It leans on cryptically named helpers for ordinary work such as regex matching, sorting, ranges, string replacement and clamping. It also refers to course, calendar-settings and period-schedule names that have since been renamed elsewhere. I want it rewritten against the current model and plain standard-library calls, so anyone can see what it does. Behaviour must stay exactly the same: week labels, title cleanup, slot grouping, bookings and business hours.

Today the class works through helpers whose names say nothing. A regex is wrapped in an `ip1` and reached through its `g` field. A day loop walks an `lp0` range and tests a `kp0` iterator's `i` field instead of calling `hasNext`. The current slot group lives in a `cp1` holder's `g` field. Sorting goes through `jn.C0` with a `SortComparator((byte) 10)` or a pair of `ValueSelector`s tagged 17 and 18. Clamping goes through `p70.l`, the empty result is `j70.g`, concatenation is `ia0.k`, and replacement is `o52.g0`. The course type is `EntryModifier` with `dayOfWeek` and `weeks`. The settings type is `DateRange`, and `PeriodSchedule` is used through `weekdaySlots`, `alternateSlots`, `fromCustomTimes` and `usesAlternateSlots`. Nobody can check a sort order written as a byte tag, and the model names have moved on.

I want each helper replaced by the obvious equivalent. That means `java.util.regex.Pattern` for the suffix regex and `Arrays.asList` for the numeral lists. The Kotlin runtime pieces the code already depends on also get used directly: `StringsKt.last`, `substringBefore`, `CollectionsKt.sortedWith`, `emptyList`, `throwIndexOverflow`, `RangesKt.coerceIn`, `IntProgression`/`IntIterator` and `Ref.ObjectRef`. `PeriodSchedule` and `BitmaskUtils` are being moved to the same calls, so writing my own small wrappers would only add another set of names. I would rather match them. The week filter becomes `BitmaskUtils.isBitSet(week, course.weekBitmask)` on a `CourseEntry`'s `weekday`. The unused `WeekRanges.PATTERN` local goes away.

The comparators need the most care because they decide grouping. I read the single-key sort in `filterSessions` as ordering by `startSection`. For `buildSlots` I read it as `startSection`, then `endSection`, and I write both as explicit `Comparator.comparingInt` chains. `sortedWith` is stable, so equal keys keep the order they had in the term. The grouping rule stays the same: a course opens a new group only if the group is non-empty and its `startSection` is greater than the running maximum end. So 1-4, 2-2 and 3-5 still share a group and 6-7 starts a new one. `flushSlotGroup` still numbers courses from 0, passes the group size into `SlotEntry`, and resets the holder.

The smaller cases need their own checks. `substringBefore(title, '-', title)` returns the whole title when there is no dash. It returns an empty string when the title starts with a dash, and the existing length check then falls back to the full title. `String.replace(CharSequence, CharSequence)` replaces every literal occurrence. Running ", " before "," keeps the documented result where "a, b" becomes "a，b". `coerceIn` cannot throw, because the upper bound is `Math.max(term.getWeekCount(), 1)`. `StringsKt.last` is only reached after the length is confirmed to be at least 3. `emptyList()` is still empty; only the object identity may differ, so callers comparing by identity probably need a look.

Several things have to change along with this. `SlotEntry` takes a `CourseEntry`, and bookings are built around `CourseOccurrence`. `DateRange` becomes `CalendarSettings` in `findNextAvailableDate`, `buildBookings`, `getBusinessHours` and `getWeekdayCount`, so those callers must follow. `PeriodSchedule` must expose `DEFAULT_SCHEDULE`, `ALTERNATE_SCHEDULE`, `parseSections` and `isSummer`. The mode logic in `getBusinessHours` keeps its structure: mode 1 gives alternate slots, mode 2 weekday slots, mode 3 uses its custom times when they parse, and otherwise modes 0 and 3 choose by season. A few calls such as `h52.H0`, `jn.q0` and the `yf1` return type stay as they are for now.

Tests should fix this behaviour in place. The week label for the Chinese form should read "第" + number + "周". `stripTrailingChinese` should remove two or more trailing ideographs after a digit, keep a single one, and cut at the first dash. `buildSlots` should give the 1-4/2-2/3-5 versus 6-7 grouping with correct indexes and sizes. `getDisplayWeek` should clamp, with a missing week treated as 1. `normalizePunctuation` should produce the comma result above, and `buildBookings` should return an empty list when the date has no week number.